The code is cluttered with explicit casts that no longer do anything. Every findViewById result is cast to its view type, such as TextView, ImageView, ImageButton or RelativeLayout, and the player screen also casts the "station" parcelable extra to Station. The project targets an SDK where these calls are generic and return the type the caller expects, so the casts are noise and lint flags them as redundant. The goal is to drop them across the activities, fragments and adapters. Behaviour must stay the same and the code should read more cleanly.

In the player activity's setup, each view field is filled with an explicit cast: onAirBox through View, firstLabel and secondLabel through TextView, the image views through ImageView, the three transport buttons through ImageButton, plus nativeContentAdView and skinView. When station is null, it is read from the intent with a cast to Station. Since findViewById and getParcelableExtra are generic methods, the compiler infers the return type from the field being assigned, so none of these casts change what the code does.

I'll remove the casts and leave the order of lookups as it is. The prepareStation(station) call has to stay after the views are found, because its own comment says it writes labels and images into them. The casts could also be switched off in lint, but that hides the warnings without cleaning the code. Inference covers every case here because each target is a typed field.

One thing to be aware of is that a cast used to fail right at the assignment if the layout held a different type. Now the checked cast sits where the compiler places it, still at the assignment, so failure behaviour is essentially unchanged. The same pass needs to run through the schedule page, the detail list, the contest view and the video capture screen. In the detail list I'll also declare the song JSON objects as JSONObject and drop their casts. A compile plus launching each screen should be enough to confirm nothing throws a ClassCastException and the player still shows its station labels and images.